Emailing a vaktool and requesting a password reset both send the user's email address into the POST body exactly as typed. When an address contains characters with special meaning in form data, such as "+" or "&", the server receives a mangled or truncated value. The request then goes to the wrong address or fails. Both requests should deliver the address unchanged.

Right now HttpRequestServiceHelper builds the parameter string for the vaktool email request and for the password reset request by plain concatenation: "email=" plus the raw string. A "+" is probably read as a space by the server's form decoding. An "&" ends the field early and starts a stray parameter. A "%" or "=" can also confuse parsing. So an address like name+tag@example ends up as something the server doesn't recognise. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That utility is already on the platform, and it leaves plain letters, digits and "@"-free safe characters alone while escaping the reserved ones. I encode only the value, not the whole string. Encoding the whole thing would escape the separating "&" and "=".

The vaktool id in the email request is concatenated raw too. It is probably numeric, but that's worth a look. Other helpers that take user text should also be checked for the same pattern. A test should send an address containing "+" and "&" and confirm the body carries them percent-encoded, so the server decodes the exact original.